The password-update step and its sibling process-step fragments decide success by comparing response codes with bare numbers such as 200 and 201. Readers have to remember what each number means. The checks should use the standard named HTTP status constants, so that intent is obvious and behaviour stays identical.

In PassUpdateStep2Fragment, proceedData calls mViewModel?.updatePassword. Its success callback reports onDataProceed(it == 200), and the error callback reports false along with the error. The literal works, but it is a magic number. The same pattern appears in the recovery, activation and registration fragments, some with 200 and some with 201. I will use java.net.HttpURLConnection.HTTP_OK here. It is already on the JVM classpath, so I need no new dependency or local constants object. HTTP_OK equals 200, so the comparison does not change.

The same swap goes into the other fragments, with HTTP_CREATED where they expect 201. In ActAccountStep2Fragment the check for 422 has no constant in HttpURLConnection, so I leave that literal alone. Tests should confirm that a 200 still yields onDataProceed(true), that any other code yields false, and that the error path still passes its error through unchanged.